The order module's parcel view holder binds its views with ButterKnife using `R.id` references. This breaks when the module is built as a library, where resource ids are not compile-time constants. The holder needs to bind correctly in library builds too, like other library-module code.

`OrderParcelViewHolder` uses `@BindView(R.id...)` on four fields: `tvParcelName`, `tvParcelDate`, `tvParcelStatus` and `tvParcelMessage`. Annotation values must be compile-time constants. In an Android library module, `R.id` fields are not final, so these annotations fail to compile once the order module is built as a library rather than as an app. ButterKnife's answer is its generated `R2` class, which mirrors the ids as constants. I will point the import and each annotation at `R2.id` and keep the field names and types the same.

Switching to `findViewById` in the constructor would also work, but `R2` keeps the binding style of the rest of the holder. I still need to confirm that the module's build applies the ButterKnife Gradle plugin, since otherwise `R2` is never generated. I also need to check whether anything else in this file still uses `R`. A useful check is that the module compiles in library mode and that all four TextViews come back non-null after binding.